On the subjective exercise screens, the abstract heading (tvAbstract) is drawn smaller than the abstract body text (tvAbstractDes), so the label looks subordinate to its content. The heading should use the full font size and the body the smaller one, matching the other sections. This applies to all subjective fragment variants.

In BaseSubjectiveFragment's font-size setup, tvAbstract gets fontSize - 2 and tvAbstractDes gets the full fontSize. The other labels, such as tvMaterialExerciseTitle, tvKnowledgePoints and tvReferenceAnswer, use the full size, and supporting text like tvMaterial uses the size minus two. The abstract pair therefore has its two values swapped. The fix is to exchange them so tvAbstract gets fontSize and tvAbstractDes gets fontSize - 2. The text colour on tvAbstract stays as it is.

The same swapped pair appears in TBaseSubjectiveFragment and in ExerciseBaseSubjectiveFragment, where the size variable is called s. I'm fixing all three so the screens stay consistent. Pulling the offset into a shared constant or helper might stop this drift, but that would be a larger refactor than this visual fix needs. A test should check that after a font-size change, tvAbstract's size equals the chosen size and tvAbstractDes's is two smaller. Very small font settings probably deserve a quick look for readability.